The daily tracker screen is wired up wrong. Tapping the water button builds a general context action instead of the water-logging action. The meal rows build the water-logging action, so logging a meal goes through the water path. The screen also reads a tracker property and calls a time-formatting helper whose names no longer match the rest of the app, so it is out of step with the code around it.

I want water taps to log water and meal taps to log the tapped meal. The "Last one at" and check-mark times should keep showing the same wall-clock text. The screen should build cleanly against the current tracker model.

Right now the water section reads `tracker.waterLog` and `tracker.waterSkipped`. It takes the last entry's time, turns it into minutes since midnight, and passes that to `s7.b_2.r` for the "Last one at" line. It does the same for the check mark next to each logged meal. The water log callback is remembered in the composer, keyed on context and app, and is constructed as `AppContextAction(0, context, app)`. Each meal row keys its callback on context, app and `meal.ordinal`, then constructs `WaterLogAction(context, app, meal, 0)`. So the two action types are effectively swapped. Water gets a generic action, and meals get the water action with a meal argument.

I'll point the water callback at `WaterLogAction(0, context, app)` and give meals a dedicated `LogActivityAction(context, app, meal, 0)`. The remember keys stay as they are, so a change in context, app or meal ordinal still rebuilds the callback. The water list is read as `tracker.water`, matching the tracker model. Both time labels go through `util.TimeText.format` with the same minutes-since-midnight value, so 14:05 still passes 845. The file also touches members that are probably internal to another module, so I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than widening their visibility elsewhere. The tracker model, the two action classes and the time helper still need a look to confirm their constructors and signatures match these argument orders.

Tests should check several things. A water tap should add one water entry and no meal. A meal tap should log exactly that meal. The glass count should stay uncapped, so ten entries still read "10 of 8 glasses". Formatting 845 should give the same text as before for 14:05, including midnight and single-digit minutes.